The Runicrow block can duplicate or invent items. After the fill or craft animation starts, a player can pull the resin bucket, the blaze rod, the horn gem or the ere ingot out of their slots. When the timer finishes, the block still hands out its result. That means a cast iron bucket and cosmic blood from nothing, or an ere core that overwrites whatever sits in the output slot. The block should only complete a fill or craft if the required inputs are still present when it finishes, and a craft must not clobber an occupied output.

Right now the block entity only checks its inputs when filling or crafting begins. In the fill branch, once fillProgress reaches FILL_ANIMATION_TIME, it unconditionally puts a CAST_IRON_BUCKET into RESIN_SLOT, extracts one from OKITA_SLOT and increments cosmicBloodAmount. The craft branch works the same way at MAX_CRAFT_PROGRESS. It extracts from HORN_SLOT and ERE_SLOT, calls setStackInSlot on OUTPUT_SLOT with an ERE_CORE, and decrements cosmicBloodAmount. Nothing stops the player from changing the inventory mid-animation. At completion the extracts may be no-ops on empty slots, yet the output and the blood counter still change, and setStackInSlot replaces any existing output.

The simplest fix is to re-check the exact recipe inputs at the completion tick. For fill, that means RESIN_SLOT holds a RESIN_BUCKET and OKITA_SLOT holds a blaze rod. For craft, HORN_SLOT must hold OKITA_GEM, ERE_SLOT must hold ERE_INGOT, and OUTPUT_SLOT must be empty. I could instead cancel progress on every inventory change, but that spreads logic into the item handler's change callback. The completion check is local and covers every way items leave. When the check fails, I still reset progress and clear the filling or crafting flag, so the machine doesn't stay stuck. The consumed time is simply lost, which seems acceptable.

I should probably confirm that the start conditions use these same item types, so the two checks stay consistent. A test should start a fill, remove the resin bucket before completion, and assert that no cast iron bucket appears and cosmicBloodAmount doesn't change. It should likewise remove an input mid-craft, or put something in the output slot, and assert that no ere core is produced and blood isn't consumed.